Code that works with a pattern match currently cannot create one without an owner, and has no direct way to get the matched entry as a tag pattern, the matcher itself, or the text left after a pattern matched only the start of a message. The rest of the message must be handed to the other patterns, so this text is needed.

A PatternMatch is a Pair of a Definition and a Matcher, built with an owner, and getKey returns the Definition. I want an owner-less constructor that passes null as the owner, plus plain accessors for the entry, the entry cast to TagPattern, and the matcher. The cast only works once TagPattern implements Definition, and RuntimeState implements it too. getTagPattern therefore throws a ClassCastException when the entry is not a TagPattern, so callers must know which kind they hold.

For the remainder I return an empty string when m.end() has reached m.regionEnd(), because then nothing is left. Otherwise replaceFirst("") gives the text with the match removed. It resets the matcher, though, which drops any region, so I reset and call lookingAt to restore the leading match that callers rely on. This assumes the match came from lookingAt at the start of the text. Tests should cover a full match giving "", a partial match giving exactly the trailing text, and unchanged start and end on the matcher afterwards.